Several test classes each keep their own private copy of the same "poll the main looper until a condition holds" helper. The copies differ in iteration count, sleep length and failure handling, and the accounts one never fails at all on timeout. The more-screen test also carries its own geocoder shadow and location setup, duplicating what the start-up tests already have. I want one shared wait helper, used by every test, that fails the test with a clear message when it times out. The city-locating test should place the device the same way the start-up tests do, so the suites can't drift apart.

Right now MoreJobsTest, FilmsCinemasTest, SeatOrderPayTest, OrdersAndTicketsTest and AccountsTest each define a waitFor(BooleanSupplier). The copies disagree. MoreJobsTest loops up to 500 times with a 20 ms sleep and asserts at the end. The films and seat-order copies loop 250 times at 20 ms and assert "timed out". OrdersAndTicketsTest loops 500 times at 10 ms. AccountsTest loops 400 times at 25 ms and simply returns, so a condition that never comes true lets the test carry on and fail somewhere later with a misleading message. The startup package's Screens class already has a waitFor with the 400 × 25 ms loop, but it returns the boolean instead of asserting. It is also package-private, so the other packages can't reach it.

The cause is copy-and-paste drift. Each suite needed the same helper and grew its own version. I'll make Screens public and make its waitFor public, and have waitFor assert "timed out" when the condition still fails after the loop. It keeps returning true so existing call sites that use the result still compile. Each of the other tests then imports it statically and drops its local copy, plus the BooleanSupplier import it no longer needs. I'm choosing the Screens version over promoting one of the others because the start-up tests already rely on its timing, roughly 10 s. That budget is the same as MoreJobsTest's 500 × 20 ms and longer than the 250-iteration copies, so none of those tests gets less time. The 500 × 10 ms copy in OrdersAndTicketsTest gets more time too. Because the old Screens version returned false on timeout, I need to check that its start-up callers don't depend on a false result. With the assert, such a call would now fail instead.

MoreJobsTest also defines its own CityGeocoder shadow, which answers 深圳市 for any place. Its location test builds a Location by hand at 22.54, 114.06 and pushes it into the shadow LocationManager as the network provider's last known fix. Screens already carries a CityGeocoder with a settable city and a locateIn(city, lat, lng) that places the device. So the test should use @Config(shadows = Screens.CityGeocoder.class) and call Screens.locateIn("深圳市", 22.54, 114.06) in place of the hand-built fix. That removes the Address, Geocoder, Location, Collections, List, Locale and Robolectric Implements/Implementation imports. locateIn has to become public, and Screens.CityGeocoder has to be reachable from another package; I still need to confirm its visibility. The test first turns location off to get the fail_locate text, then turns location back on with setLocationEnabled(true) before relocating. I need to check that locateIn enables the network provider itself, as the old inline code did.

One edge case is that CityGeocoder.city is static state. A test that sets it could leak the value into the next one. Every test that uses the shadow should set the city explicitly through locateIn, and this one does. Another is the Screens class comment. It describes helpers of the start-up tests, which is no longer true once every package uses them, so the comment needs updating.

The loop changes in AccountsTest matter most. Its waits that used to time out silently will now fail with "timed out". Any test there that passed by accident would surface. That's the point, though I should run the suite to see whether anything was quietly leaning on it.

As for tests, the existing suites are the check. They should all still pass on the shared helper. The locating test should still show fail_locate when location is off, and offer 深圳市 after a refresh. Accepting the switch should still save the area name, set session code 440300 and start HomePageActivity.